When the reqobj request for affairsType returns nothing, an empty body, or text that cannot be parsed as JSON, the loader posts no message, so the chain stalls with no feedback. These failures should be reported the same way as a response whose success is not "true".

Right now ObjLoader fetches the URL with HttpClient2.doGet and only acts when the result is non-null and non-empty. Inside the try block it either stores the message in extraP and posts 1, or posts 5 when success is not "true". A JSONException is only printed, and a null or empty body falls through to the end of run without posting anything. In both cases the handler gets no message, so nothing downstream runs and the screen is probably left waiting.

I want to send 5 from the handler in the catch block and also after the guarded block, for the null or empty case. The early return stays, so a parsed response never reaches that trailing send. Message 5 is the existing failure signal, so I reuse it rather than add a new code, and the handler needs no change. The class comment and the inline comment also need updating. A test should check that null, empty and malformed responses each send exactly one 5, and that a valid response still sends only its usual message.